The location alarm service carries more text than it needs. Its header comment runs over two lines and its Android version check spells out a named constant. I want it shorter and plainer, in line with the tidy-up elsewhere in the project, with the alarm working exactly as before.

LocationUpdatesService has a two-line comment saying it broadcasts every location and raises the alarm notification once a fix falls within the distance in km of the destination. When it raises the alarm, it creates the "alarm" NotificationChannel only if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. I am folding the comment into one line that keeps both facts. I am also writing the bound as the literal 26, which is the API level O stands for, so the comparison is unchanged. Nothing else in the service needs editing. The distance check in metres stays as it is.

This is purely presentational, so behaviour must not move. On devices at level 26 and above, the channel is still created and its sound is still the default alarm ringtone. Below 26, that branch is still skipped. The existing test, which checks that the alarm notification is posted once a fix comes within range, should keep passing.